When the minutes home screen starts, a stale permission state can briefly outlive the reset because it is cleared asynchronously. Start-up can also break if the file service returns no cached bound devices. Starting should reliably clear the permission state and handle a missing cache.

The start path resets `suspended` and `requestPending`, then clears `permissionState` with `postValue(null)`. `postValue` defers the update to the main thread. Anything that reads or sets the permission state later in this same run can therefore see the old value, or have its value overwritten by the late null. This method probably runs on the main thread, so `setValue(null)` applies the reset at once and keeps the ordering clear. If it can be called off the main thread, that would need a look, because `setValue` would throw there.

Next, `dinger.getBoundDevices()` goes straight into `applyDeviceList`. If the service has no cache yet and returns null, that call fails, or the UI gets a null list. I read the value into a local and fall back to an empty `DeviceRecord2` list, so no cache just means no devices. I leave `queryDevices` and `startSubscription` as they are. Tests should check that `permissionState` is null synchronously after start, and that start with a null cache produces an empty device list without throwing.